The search fragment, like the other Vest3 fragments, no longer compiles against the current Koin and base-fragment setup. The screen should build again and keep handing out the same view model the layout is bound to. Without this the module fails to build.

Vest3SearchFragment imports `viewModel` from the old `org.koin.android.viewmodel` package and marks `getViewModel()` as `override`. The project probably now uses the AndroidX Koin artifact, so the import has to move to `org.koin.androidx.viewmodel.ext.android.viewModel`. MYBaseFragment probably no longer declares an overridable `getViewModel()`, so the `override` modifier is a compile error. I considered putting an abstract `getViewModel()` back on the base class instead. But the fragments return different types: this one returns `BaseViewModel`, while splash, set-password and calculator return their concrete view models. So I keep it as a plain member function that still returns `mViewModel`.

The same fix has to go into the splash, set-password and calculator fragments. Any caller that used Kotlin property syntax, like `pageItem.viewModel` in the home-page binding, must switch to calling `getViewModel()` directly. Property-style access to a Kotlin function does not resolve. The binding class's own `getViewModel()` lives on the binding, not the fragment, so it does not clash. A test should check that the fragment compiles and that `getViewModel()` returns the same instance set on the binding.